Calls to Intrinsics.areEqual across the codebase wrap both arguments in redundant (Object) casts. These add noise and make equality checks harder to read. The casts should be removed everywhere, without changing behaviour, so the comparisons read cleanly and stay consistent.

In UploadResultConsumer, the payment check casts both type and the literal "BASIC" to Object before passing them to Intrinsics.areEqual. Since areEqual takes Object parameters, Java widens a String without help, so the casts do nothing at runtime and only clutter the condition. The same pattern shows up in the equals methods of JobFilterParams and CarFilterParams, in ListingDataSource.Config, ListingsFragment, PlanViewHolder and the dependent dropdown field, where the cast sometimes appears on one argument only. I am stripping them everywhere rather than adding them consistently, because the bare form is the one that already appears in places.

Overload resolution is the one thing to rule out. If areEqual has primitive or boxed overloads, such as for Double or Float, dropping a cast could pick a different one. All the arguments here are probably reference types like String, Integer or enums, but that still needs a quick check. The null guard and the "BASIC" comparison stay as they are. A test should confirm that a null type and "BASIC" both skip openPayment, that any other type calls it, and that showMessage runs in every case.